The GUI controls look up their localized label text by bare numeric resource IDs such as 1053 for the data type label. These magic numbers are hard to read, easy to mistype, and get duplicated across controls. Each string lookup should instead go through a named, shared reference.

Right now ParameterDataType sets m_dataTypeLabel's text with rLoader.queryString(1053). Nothing at the call site says what 1053 means. The same ID is also repeated in Datatype, and other controls do the same with 1056, 1054 and similar IDs. If a resource ID is renumbered, or one is copied wrong, the label quietly shows the wrong string. I could add a private constant to each class, but that keeps the duplication. A single class of named constants in the user package, next to GUIResources, lets every control refer to the same symbol.

So in this file I import LocalizedResourcesConsts and pass DATATYPE_LABEL_TEXT to queryString. Datatype uses that same constant. The other controls get their own matching names, for example LENGTH_LABEL_TEXT, SCALE_LABEL_TEXT and GENERAL_TAB_TEXT. Behaviour must stay identical, so each constant has to equal the old number exactly. A test should check that DATATYPE_LABEL_TEXT is 1053 and that the label text still resolves to the same string as before.